The terminate-holiday flow screen still calls the request launcher, the approver picker and the date picker with argument names from before the shared helpers were made consistent. It probably no longer builds against them. The screen should use the current names so it compiles and behaves as before: error toasts, loading-dialog cleanup, approver preselection and date selection.

Right now this activity builds requests with the bare RequestLauncher(failed = …) { … } form in two places: the submit path and initRequestData. It opens FlowOfApproveSelectPopupView with checkEmpNo = applyRequest.checkEmpNo, and hands the date popup a selectCall lambda. The other screens name the same things in many ways: checkedEmpNo, onSelect, errorBlock, exceptionResultListener, onRequestError, callback. The shared helpers are being brought to one vocabulary: RequestLauncher.launch with an explicit host and onError, selectEmpNo on the approver popup, and blocking for the date popup's result. The calls here have to follow. I could add aliases or overloads that keep the old names. That would only keep the spread of names going, so I'm renaming at the call sites instead.

Passing this as the first argument to launch makes the activity the owner. The shown call sites pass their host the same way. The bodies of the error handlers stay as they are: the submit path shows ToastUtil.showText(it.message), and the init path dismisses the loading dialog before showing its popup. A check should cover four things. The screen builds. A failed submit still toasts. A failed initial load still dismisses the loader. The approver popup still preselects applyRequest.checkEmpNo, and the date lambda still receives the selected date, the time and the display string.